Local variable names across the app are inconsistent or unclear, for example the request-parameter map in registration is called `MapR`, while login uses the misspelled `Parmas`. We want descriptive, consistently cased names so these screens read uniformly and are easier to maintain. Behaviour must not change.

In the register click handler the code builds a `MyHashMap<String, String>` called `MapR`. It fills it with `mobile`, `yzm` and `utype` from the phone field, the code field and `ConfigAll`, then passes it to `postDataAsync` for "common/register.html". The name breaks Java's lowerCamelCase convention and says nothing about what the map holds. The login screen has the same pattern under a misspelled `Parmas`. I'm renaming both to `params`, so the two request-building sites match. This is the same kind of cleanup I'm doing elsewhere: clearer loop variables, a fixed spelling in `Pickers`, and dropping redundant `findViewById` casts.

The variable is local to the anonymous listener, so nothing outside the method refers to it. The keys, the values, the endpoint and the callback stay exactly as they are. The compiler is the real check here. The existing register flow should send the same three parameters as before, and the unchanged `success` handler still stores `response` into `HttpString`.